The address repository reaches location and toast code through meaningless alias methods like eighteenrleeo, eighteenzyccwung, eighteeneammmu and eighteentqjzgen, which just forward to the real getters and showToast. Nobody reading fillCurrentLocation or the common-address update callbacks can tell what they do without chasing each alias, and one name even means different things on different classes. Callers should use the real, readable methods, and the alias methods should no longer exist, while behaviour stays the same.

Today fillCurrentLocation gets the manager through DIDILocationManager.eighteenrleeo and the last fix through eighteenzyccwung. It checks the fix with eighteeneammmu and reads the coordinates with eighteentqjzgen and eighteenrleeo. The first three forward to getInstance, getLastKnownLocation and isEffective, and the last two return the latitude and longitude fields directly, in place of getLatitude and getLongitude. The update callbacks call ToastHelper.eighteentqjzgen on success and eighteenhtzomjs on both failure branches, and both of these just call showToast(context, resId). The names carry no meaning. eighteenrleeo is a static getInstance alias on the manager but the longitude getter on DIDILocation, and eighteentqjzgen is latitude on one class and the success toast on another. That invites mistakes.

I'll point every call site at the real method and then delete the aliases from DIDILocationManager, DIDILocation and ToastHelper. I could keep the aliases and only document them, but they add nothing over the methods they wrap. Deleting them also lets the compiler catch any caller I missed. Before deleting, I still need to search the project for other callers of these names. The latitude and longitude aliases return the fields directly, so I should confirm getLatitude and getLongitude return the same fields. Behaviour is unchanged: the null and isEffective guard on the fix stays, the toastTextRes == 0 fallback to the default string stays, and the network versus generic error split stays.

A test should pin down three things. An effective last-known location should fill currentAddress lat and lng. A null or ineffective location should leave it alone. The success path should toast toastTextRes when it is nonzero and the default string when it is zero, and the two failure branches should show their respective messages.